The user-group list screen has small readability problems. The field that holds the empty and error state view is misspelled as plachHolder, which makes it hard to search for and easy to mistype. The view lookups in the screen's setup and in its title pop-up still cast each result to its type, although the field types already say what each view is. Please fix the name and drop the redundant casts so the code reads cleanly and matches the other screens in the component being tidied the same way. Nothing the user sees should change.

Today `UserGroupListActivity` keeps its state view in a private `PbStateView` field named `plachHolder`. `initView` assigns it from `R.id.stateview`, and three places use it: the success path calls `setDataShow(false)` when a page has items, the empty-refresh path calls `setNoDataShow(false)`, and the failure callback calls `setNoDataShow(false)` after stopping the refresh and load-more indicators. The name is a typo for "placeholder". Anyone grepping for the state view will not find it under the obvious spelling.

The lookups have the same kind of noise. Every `findViewById` in `initView`, and the `pop_recycleview` lookup in the title pop-up setup, carries an explicit cast such as `(TwinklingRefreshLayout)` or `(RecyclerView)`. The `pop_view_shape` lookup a few lines away already has no cast, so the generic `findViewById` is probably available with the SDK and support library this module compiles against. The compiler infers the return type from the field being assigned, so the casts repeat the declared type and add nothing. I still need to confirm the compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile.

I am removing the casts rather than switching to view binding or an annotation-based binder. Either of those would change the layout and build setup, and would make this a structural change. Dropping casts and fixing one name keeps the behaviour identical. It also matches what is happening in the sibling activities and the notification adapter in this component, where the same casts come out and a similarly misspelled placeholder field is renamed to `placeHolder`. Using that exact spelling here keeps the component consistent.

The rename is safe in scope because the field is private, so only this class can refer to it. I need to make sure every use is updated together: the declaration, the assignment in `initView`, the two `setNoDataShow` calls and the `setDataShow` call. A missed one would be a compile error, not a silent bug, so the compiler covers it. I should also look for any other spelling variants of the name in this class.

For casts, the one edge case is a field whose declared type does not match the view actually inflated for that id. With the explicit cast, that fails with a `ClassCastException` at the assignment. With inference, the generic method's implicit cast fails at the same assignment. The failure point and the behaviour stay the same, so removing the casts neither hides nor adds a mismatch. The layout types stay as they are: `refresh` is still a `TwinklingRefreshLayout`, `recycleview` a `RecyclerView`, and the `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` fields keep their declared types.

There is no logic to unit test here. The useful check is that the module builds and the screen behaves as before. A refresh that returns items should hide the state view and fill the list. A refresh that returns nothing should show the no-data state. A failed request should stop both indicators and show the no-data state. The title pop-up should still open with its list and dismiss when its shade is tapped. If the project has UI tests around this activity, they should pass without edits. That they need no edits confirms nothing observable moved.